Image loading across the app is spread over differently named helpers: displayImage, loadForActivity, and ImageLoadUtils.loadWithContext/loadWithFragment. Website favicons in the website list come from cached "file://" paths. Every screen should load images through one loader, so cached icons and web images behave the same everywhere.

The website list adapter builds a "file://" path under AppConstants.webIconCachePath for each site's icon. It first tries a file name with ":" replaced by "_", and if that throws, it falls back to the bare host. Both branches pass the path to ImageLoader.displayImage. The unified ImageLoader now exposes loadImage(Context, String, ImageView). That method strips a "file://" prefix and hands the File to android-query, and it sends anything else through as a URL. So both calls here should become loadImage with the same arguments.

The Activity cast can stay, since loadImage takes a Context. The same rename is needed in TopAdView and HomeTopPartView. NewsFragment moves from ImageLoadUtils to loadImage or loadForFragment. Any remaining callers of the old names still need a search. A test should check that a "file://" icon path is loaded from disk and that an http URL goes through the normal image path.